The order-detail screen for historical contract orders shows some figures incorrectly. The done value for coin-margined orders is computed from the ordered quantity, so a partially filled order overstates what was actually traded. The average fill price is labelled with the profit unit when it should carry the unit of the pair's quote asset. For USDT-margined orders that closed a position, the screen shows no realized closing profit and no return percentage. The figures should reflect only the filled quantity and carry the right units, and closing orders should show their realized profit and return rate.

Today, in both places where the coin-margined done value is computed, the code multiplies the inverse of `avg_price` by `historyOrderItem.number`, `swapValue` and the index price. `number` is what the user ordered, not what was filled, so a partially filled order reports a value for contracts that never traded. The fix is to use `deal_number` in both places. Both branches already share the same guard that returns 0.0 when `avg_price` is zero, and that guard stays. The `donePrice` label appends `profitUnit`, but a price belongs to the quote side of the pair. I'll use `spotData`, which I believe holds that unit; I still need to confirm where it is set for this branch.

In the USDT branch, after the fee is set, nothing fills the closing-profit fields. I'll set `closingProfitFee` from `income`, rounded through `formatRevenue` and then `formatCS` at `profitScale`. A "+" prefix goes on when income is zero or positive, and a negative number already carries its sign. For the rate, I divide income by the margin spent on opening: `avg_price × number × swapValue × (1/leverage + takerFee)`. I use `AmountCalculationUtils.divide` at 4 digits and multiply by 100. Here I keep `number`, because the margin base follows the existing formula shape. Whether `deal_number` would be more accurate here is worth another look. A zero leverage or zero denominator would break the rate. I need to check that `divide` handles a zero divisor, and that `closingProfitFee` and `closingProfitRate` exist in the layout and stay hidden for orders that don't close a position.

A test should pin down four things. A partially filled coin-margined order computes its done value from `deal_number`. The done-price label shows the quote unit. Positive, zero and negative income get the right sign prefix. The rate comes out as income over margin times 100.